In the classification screen's category list, the highlight and the content do not stay with the row the user picked. When the list rebinds, for example after scrolling, row 0 is drawn as selected again and the recommend page is swapped back in. This can happen even though the user chose another category. The user ends up looking at the wrong content with the wrong row highlighted. The chosen category should stay highlighted and its content should stay on screen across rebinds. The recommend page should load only once, at the start.

Right now the adapter's bind logic treats position 0 as special every time it is bound. It paints row 0 with the selected colors and stores its views in classfyitemViewLast and iv_lineLast. It creates classRecommendFragment if that is null, and calls changeFragment with it. The click handler does update the "last" views and switches fragments. But nothing records which index was chosen. So when row 0 is recycled back into view, it takes back both the highlight and the displayed fragment, and the user's selection is silently overridden.

I'll keep a selectedPosition field, defaulting to 0, and set it in the click listener next to the existing classfyitemViewLast and iv_lineLast assignments. In binding, I'll split the two concerns. The highlight, and the capture of the "last" views, apply to whichever row equals selectedPosition, and every other row gets the cleared colors. Loading the initial fragment becomes a one-time action: it happens only when position is 0 and classRecommendFragment is still null. That null check already exists and works as the "first time" flag, so I don't need another boolean. Because the field defaults to 0, startup behavior is the same as before.

One edge case: the selected row rebinds into a different holder view. Refreshing classfyitemViewLast there keeps the click handler's clearing of the previous highlight pointed at a live view. A test should pick a non-zero category, scroll row 0 off screen and back, and confirm two things. Row 0 should come back unhighlighted, and the chosen category's fragment should remain displayed.